The expense-report PDF generator and several nearby classes are full of casts that do nothing: a String cast to String, items from the VAT list cast to TVA, text-width results cast to int, a doubled Depense cast, and similar. They clutter long drawing lines, trigger IDE and lint warnings, and make readers wonder whether a conversion is actually meant to happen. I want these redundant casts gone so the code reads cleanly and the warnings stop. The generated PDF and CSV output must stay exactly as they are today: same positions, same wording, same numbers.

In PdfGenerator, the per-expense block builds the third-column details: VAT rates, transport start and end, round trip, kilometres, mileage allowance, client, project, comments and the receipt reference. Each detail is drawn as a bold label followed by a value placed at `getTextWidth(label, 9) + lOffsetLeftMarginColumnThree`. Every one of those calls wraps the width in `(int) (...)`. The VAT loop reads `taux` and `montantTva` through `((TVA) listeDepenses.get(i).getTvaList().get(k))`. Both comment-wrapping loops build the candidate line as `(String) lPhrase + words.get(k)`, even though `lPhrase` is declared as a String just above.

None of these casts changes anything. `lPhrase` is already a String. `getTvaList()` probably returns a typed list of TVA, since the casts compile and the fields are reached the same way in FonctionsNote. Without that typing, the cast-free field access would not compile, so I will confirm the return type before relying on it. For the width casts to be no-ops, `getTextWidth` must already return an int. Before I remove any of them I need to check its declared return type. If it returns a float or double, dropping the cast would either fail to compile against `addTextFT`'s int parameter or quietly move text by a fraction of a point. Removing the casts is only right if that method returns int.

The edit itself is the smallest one: delete each cast and touch nothing else. I considered pulling the repeated label-then-value pattern into a helper, or caching the label widths. That would change more lines than the stated goal calls for and risk shifting layout. So I am leaving the structure alone: the two-rate split between `lTaux` and `lTaux2` when `k < 2`, the wrap threshold of `155 - getTextWidth("Commentaires : ", 9)` on the first comment line, the `>=` comparison, and the `(lNbLigne + 1)` row offset for the trailing fragment all stay exactly as written.

The same cleanup belongs in the other classes, so the codebase stops raising these warnings. FonctionsNote drops its `(double)` casts around `d.getTotal()`, `getRembourse()` and `getCharge()`. It also drops the TVA casts in the four-slot CSV export, and the TVA import becomes unused and goes too. FraisAjtDepContent drops the `(Depense)` casts on `clone()`, which probably means Depense overrides clone with a covariant return. FraisCameraContent loses the `(int)` around `getInt` and the duplicated `(Depense) (Depense)` cast, keeping one `(Depense)` because `getSerializable` returns Serializable. ImportExportData drops the `(ActionResult)` cast on the `runCommand(...).toBlocking().first()` chain. For the numeric ones I still need to confirm the getters already return double. If one returns float or long, `encapsulateCSVField` might bind to a different overload and format the value differently.

The other edge case is overload resolution on `addTextFT`. If it has int and float variants, removing `(int)` only keeps the same target when the width is already int. That brings me back to the return-type check. String concatenation with a null word is unaffected, because the cast never guarded against null.

For verification, the project must compile cleanly and the redundant-cast warnings in these files should disappear. A useful test generates a PDF for a note with an expense that has three or more VAT rates, transport fields with and without an arrival, a mileage allowance, client, project, a comment long enough to wrap past the first line, and an image link. It then compares text positions or the output bytes against the current output. A matching CSV export check should cover the total, reimbursed and charged amounts and all four VAT slots, including empty ones.